`pushToast` in `SbisPopupNotification` builds the toast the same way in two places and repeats the show step in both branches of its looper check. Each future tweak to toast creation or display has to be made twice, so it should be written once with identical behaviour.

Today `pushToast` is an expression body split on `Looper.myLooper() != null`. If the calling thread has a looper, it calls `Toast.makeText` on `context.applicationContext` directly. If not, it wraps the same call in a `FutureTask`, posts that to `handler` and blocks on `get()`. Both branches then chain `runOnMain { it.show() }`. So the `makeText` arguments appear twice and the show step appears twice. That is the only problem, and nothing is broken.

I'll switch to a block body. A local `makeToast` lambda will hold the single `makeText` call. The `if` will only decide how to get the toast: call the lambda directly, or run it through the posted `FutureTask`. The one `runOnMain` show goes on the return. I'm keeping the looper check, the blocking `get()` and the returned `Toast` exactly as they are, so callers see no difference. `@JvmOverloads` and the signature also stay the same. A test should check that both the looper and no-looper paths still return a toast carrying the given message and duration, and that `show` is triggered once.